The send-text and word-categorize mode controllers no longer line up with the method names that the shared recognition-mode base contract uses for playing and stopping a melody, stopping recognition, stopping the echo canceller and reading the recognizer state. Because every one of these methods is marked as an override, the mismatch stops the build. Even where it would compile, callers working through the base type would not reach these implementations. Both controllers need to implement the current contract under its current names.

In SendTextModeController, the methods startMelodyPlayback, endRecognition, getState2, resumeRecognition and prepareRecognizer all carry @Override. WordCategorizeModeController has the same set. The base class's abstract methods are probably now named playMelody, stopRecognition, getState, stopMelody and stopEchoCanceller, so the old names no longer override anything. I still need to check BaseRecognitionModeController to confirm that. The pairing follows from the signatures and the bodies, not from how the old names read. For example, the old resumeRecognition in send-text mode only logs entry and exit and is documented as always throwing IllegalOperationException, which fits a stopMelody this mode does not support. The old prepareRecognizer clears initialized, and that fits stopEchoCanceller. I am renaming the methods and leaving their bodies, parameters and throws clauses as they are. This is a contract alignment, not a change in behaviour. Adding forwarding aliases would leave two names for one operation, so I am not doing that.

Other controllers, such as the HVA and HW-always ones, and any callers of the old names probably need the same renaming. I will search the project for each old name. The send-text getState still returns null, and the Javadoc stays as it is. A test should call each method through a BaseRecognitionModeController reference and check that it reaches these bodies. For send-text mode, stopRecognition should handle the started flag, stopEchoCanceller should reset initialized, and getState should return null.